The screen for adding a health record's images (five pages in a pager) misbehaves. After removing an image, uploading a new one to that page fails. Uploading twice to the same page leaves duplicate entries, and a just-uploaded image cannot be removed. Granting camera or storage permission from the image chooser does nothing, so the camera or gallery never opens. If a request fails, the progress dialog stays up and blocks the screen. Users should be able to add, replace and remove images on any page, in any order, and the screen should recover from errors.

The activity keeps five slots, imagePath1 to imagePath5, that match pager positions 0 to 4, plus a list imageURLs that feeds the adapter. RemoveImage checks whether the slot object is in imageURLs, removes it, and sets the slot to null. The upload callback writes PictureUrl and related fields straight into the slot, for example imagePath1.PictureUrl = imageUrl. It also fills a separate entity. If the slot is already in the list it calls imageURLs.remove(imagePath); otherwise it appends that separate entity.

These pieces do not fit together, which explains two of the failures. After a remove, the slot is null, so the next upload to that page throws on the first field write. And because the upload appends a copy instead of the slot, the list entry and the slot are different objects. A second upload to the same page fails the contains check and appends another copy, which gives duplicates. RemoveImage's contains check also fails on a fresh upload, so the image is never removed from the list. The two defects mask each other, so both need fixing.

I see two options. One is to null-check the slot in the upload path and re-create it there. The other is to keep the slot as a live object and make it the thing that goes into the list. I prefer the second. RemoveImage will reset the slot to a new empty HealthRecordImageEntity rather than null, and the upload path will append the slot itself. That keeps one identity per page, so contains works both for replacing and for removing, and no caller has to guard against a null slot. I still need to check that the adapter and anything else reading the slots treats an entity with no PictureUrl as an empty page, as it did for null. Anything that tested a slot for null would now see it as filled. I also still need to check what imagePath refers to in the already-present branch, but that branch is not what this fix is about.

Next, permissions. The chooser requests camera and storage permissions, but this activity never overrides onRequestPermissionsResult, so the grant never reaches the helper that should open the camera or gallery. I'll add the override, call super, and forward to MedicineMainActivity.pickMediaActivity.activityPermissionsResult. That field is static and probably set elsewhere, so it may be null or stale when this screen is reached directly. I'll wrap the forward in a try/catch so a missing helper does not crash the screen, but I still need to confirm the field is assigned on every route into this activity.

For errors, both network calls in this file leave onError with nothing beyond reading the message, so the progress dialog started for the call never closes. Dismissing progressDialog there, with a null guard, is the minimum. Telling the user what went wrong would be better but is a separate change.

Tests should cover these cases. Removing a page and then uploading to it fills the slot without an exception. Two uploads to the same page leave exactly one list entry, carrying the newer URL. Uploading and then removing drops the entry and leaves the page empty in the rebuilt adapter. A failed request leaves no dialog showing. A granted permission result leads to the camera or gallery intent, and a missing helper does not crash the activity.